The product detail screen test checks that the right words appear, but not where they sit. A broken layout could hide the product name or push the 申请 button into the middle and still pass. The test should pin the screen's vertical order: name first, 申请 last.

Right now the test searches for 纺织流水贷, opens the row, and checks that it lands on ProductDetailActivity. It then asserts that the name, amount range, rate, repayment text and the loan labels are present, and that the description is reachable. None of that catches a layout regression that reorders the page, such as the name slipping below the tab strip or the apply button overlapping the pager. Other screen tests are getting the same kind of check, so this one should match.

I add one assertTrue right after the class check. It compares view bounds: the bottom of product_name_tv must be at or above the top of tl_7, and the top of apply_tv must be at or below the bottom of viewPager1. I use inclusive comparisons so views that touch still pass. Comparing bounds only means something if these views share a coordinate parent, or at least are laid out relative to the same frame. I still need to confirm that in the layout file. The content assertions stay as they are.